On the 全部分类 brand/store page, the test exercises switching between the 品牌 and 商家 tabs but never checks that the chosen tab looks different from the other one. A regression where both tabs render identically would go unnoticed. The test should confirm that, after choosing 商家, it reads apart from 品牌.

The test theAllCategoriesEntranceListsEveryCategorysBrandsAndStores loads a 全部分类 entrance, waits for the brand rows Nike and Breville, and clicks 商家. It then waits for Target and Costco and taps the Costco row in brand_store_list. That proves the tab switches the list contents. It says nothing about how the tabs look, so a user might not be able to tell which tab is active. I want the test to pin that down.

The simplest observable signal is the text color of the two TextViews, tab_brand and tab_store. Right after the click on 商家 and the wait for the store rows, I assert that their current text colors are not equal. I deliberately avoid asserting specific color values or a selected state. That keeps the check about the user-visible outcome, the tabs reading apart, rather than about one styling choice. I also update the test's doc comment to mention this. Whether the activity already styles the chosen tab probably still needs a look. If it doesn't, the assertion will fail until the tab styling is added.